The in-app browser test for DApps only covers the injected EVM provider: connecting, signing a message, sending ETH and approving a token, each confirmed on the wallet sheet. The Solana provider on the same page is not covered, so a break in Solana connect or message signing would go unnoticed. Extend the existing browser scenario so that, on the same site, the page switches from its EVM account to Solana, connects, and signs a message. Check that the returned address is the wallet's Solana address and that the returned signature really verifies for that message under that key.

Today the browser test drives the page's bridge directly. The `request` helper builds the JSON the provider script would send, with "EVM" hard-coded as `chainType`. It runs an optional confirm step, waits for the page's evaluated answer for that id, and then parses it. `confirm(fee)` waits for a fee on the sheet, taps the confirm button and enters the wallet code. The one scenario runs connect, signMessage, a send and an approve. Every call is EVM, so nothing covers the Solana path through the same handler.

The smallest way to cover it is to let `request` take the chain as a parameter, defaulting to "EVM" so the existing calls stay as they are. The new calls then pass "SOL". The parameter has to sit before the trailing `confirm` lambda so the EVM calls can keep their trailing-lambda form. The first connect passes its picker by name (`confirm = pickAccount`). The Solana connect passes it positionally after the chain. I could write a separate Solana helper or a separate test method instead, but the bridge handling, the id-based wait and the answer parsing are the same. A second test would also have to open the browser and load the page again. Continuing the same scenario is cheaper and also exercises switching providers on one site.

That switch has a catch. A site keeps a single bound account, so after the EVM steps the page has to send "disconnect" first, and I assert that its code is 0. Only then can it connect over SOL. The account picker tap is now needed twice, so I pull it into a `pickAccount` value rather than repeating the lambda. The Solana sign sheet shows no fee, so `confirm` can no longer assume it is waiting for a fee. I rename its argument to `shown` and document that it is whatever text proves the sheet is ready. For the Solana sign I wait on "Wallet signature title". That looks like a resource key, not rendered text, so I still need to check how `ChatUi.await` resolves it. The password dialog and the confirm tap are the same as for EVM, as far as the helper goes.

For the connect check, I compare the returned address with `Wallet.address("Solana")`. Checking only that the answer has some address would miss a wrong-chain binding. For signing, the Solana provider probably takes the message Base58-encoded, so I encode "hello solana" with bitcoinj's `Base58`. Then I verify the returned Base58 signature with BouncyCastle's `Ed25519Signer`. The public key is the decoded Solana address, and the message is the 12 raw bytes. Verifying the signature, instead of only checking that one is present, pins down three things: the right key signed, the raw message was signed rather than its encoding, and the output encoding is Base58.

I still need to confirm that bitcoinj and BouncyCastle are available on the test classpath. If they are not, the build file has to change. I also need to confirm that the Solana account exists for the same "Account 01" the picker selects.

Finally, I widen the class doc comment to say the scenario now ends with a Solana connect and sign. I also fold the approve call's confirm lambda onto one line while I am in that block.